Checking of phone, landline and email input is spread across several helper classes in com.ikan.utility. The same kind of check goes by different class names and method names from one screen to the next: FormatValidator, FormatChecker, StringValidator and Validator. Because of this, finding and maintaining these checks is harder than it should be. The CRM create-customer screen should call the single consolidated validation helper that the other form and password screens are moving to. Its mobile, phone and email checks should keep the same behaviour, the same toasts and the same rules for optional fields.

Today CrmCreateCustomerActivity checks form fields by type in its validation routine. Type "23" is mobile, "22" is phone and "21" is email. Each check calls the matching FormatValidator method: isMobile, isPhone or isEmail. When is_option is "1" the field is optional, and the check runs only when the value is not empty. Otherwise the check always runs. On failure it shows a toast naming the field through UiUtils.showToast with duration 10 and sets returnValue to false. Nothing about that flow is wrong. What needs fixing is only the dependency: FormatValidator is one of several overlapping validation classes.

The same consolidation is under way in other screens. CreateExcelActivity moves from FormatChecker to ValidateUtils. RegisterFromTestAccountActivity moves from StringValidator, and FirstChangePasswordActivity from Validator. Both of those also switch from CommonUtils to UiUtils. This activity already uses UiUtils for toasts, so only the validator import and its six call sites change here. One alternative is a local wrapper or a shim that keeps the FormatValidator name. That would only keep the fragmentation going. Calling ValidateUtils directly matches what the sibling screens now do.

One detail needs care. CreateExcelActivity calls ValidateUtils.isMobileNumber and isPhoneNumber, but here I keep the short names isMobile and isPhone. That only compiles if ValidateUtils exposes both forms, so I still need to check its API. If it does, I also want to know whether isMobile and isMobileNumber share one implementation. If they don't, the two screens could accept different numbers, which is worth noting even though this change doesn't try to unify them. I also need to confirm that ValidateUtils.isMobile, isPhone and isEmail behave like the old FormatValidator methods on edge inputs. Those include empty strings, surrounding whitespace, numbers with country codes, and landline numbers with area-code separators. Empty input matters most: required fields pass empty values straight into the validator and depend on it returning false.

A test should fix the current behaviour for each field type. Optional fields that are empty pass with no toast. Required fields that are empty fail. Malformed values fail with the field-specific message. Well-formed mobile numbers, landline numbers and email addresses pass. Running the same inputs through both the old and the new helper would confirm nothing shifted.